The value mapper still switches on the old Either type, with its Empty, Error and Value cases. Other mappers have moved to the unified Result type. This mapper should accept Result and keep its behaviour, so loading, error and value results keep flowing through the same pipelines.

Right now EitherValueMapper casts its input to Either and branches on its cases. Empty maps to the shared empty(). Error maps to error(), which carries only the error field across. Value maps to value() applied to the result of ifValue. Any other subtype throws NoWhenBranchMatchedException. Upstream producers are moving to Result, whose cases are Loading, Error and Value. Once they do, the cast to Either would fail at runtime, so the mapper has to follow.

I'm keeping the same shape of three branches and swapping only the types. Loading takes the place of Empty and still maps to empty(). The factory calls stay on OnboardingHousePreferencesViewController.DefaultImpls. EitherSingleMapper and EventVenueMapper are getting the same treatment, so the mappers stay consistent. The comment about extra subtypes still names Either and probably needs a wording update.

Tests should pin down three things. Loading yields the empty result. An error's value passes through unchanged. A Value goes through ifValue exactly once.